In the home feed's image item, a task with zero images or more than three images keeps whatever layout and click URLs the recycled view held from its last bind. The user then sees stale images and can tap through to the wrong link. Such items should show no image layout and carry no leftover URLs.

The binder in MainImageViewBinder reads the image list size and has branches only for counts of three, two and one. For three, it toggles oneImageOne directly, because the single-image view has no wrapping layout. The comment at the branch says that for 0 or more than 3, visibility and the url1..url3 slots stay as the previous bind left them. Since holders are recycled, that is a real bug: a view that last showed a two-image task would keep twoImageLayout visible and url1/url2 set for a task with no images or with many images.

The fix is a final else branch. It hides oneImageOne, twoImageLayout and threeImageLayout and clears all three url slots to null, so a click handler reading them probably has nothing to open. Whether those handlers handle null cleanly still needs a look. I will update the comment to match. A test should bind a count-2 task, then rebind the same holder with 0 images and with 4 images, and assert that every layout is GONE and every url is null.